The model cache classes extend a base class called `f7` and take a parameter of type `k_2`. These names say nothing about what the types are, which makes the handlers hard to read and maintain. Give both types descriptive names, and keep each handler's behaviour the same.

ModelCachePaths in legacymodel extends `f7`. It overrides `y`, which builds a key such as "videoeditorkit-face-x-3" from `item.m()`, the phone type and the stored "-model-version" value. It also overrides `z`, which builds a folder path. Both methods take a `k_2` item. Many sibling classes follow the same pattern: ModelCacheKeys, ModelPathResolver, ModelCacheConfig and two ModelUpdateChecker classes that override `r` and `H`. All of them depend on these two unclear names.

I'm renaming the types instead of wrapping them in an adapter or subclass. A wrapper would leave the unclear names underneath and add another layer. The rename has to reach every subclass and import in the same change, or the `@Override` annotations stop matching and compilation fails. I don't yet know the full list of subclasses and callers, so I still need to search the project for other uses of `f7` and `k_2`. No logic changes. A test should confirm that `y` still returns "videoeditorkit-face-x-3" for the documented inputs, and that `z` still falls back to "videoeditorkit" for a name made only of dashes.